Loading the actual configuration starts only when some caller remembers to invoke it on InitConfigurationRepoManager. That is easy to forget or to call too early. Loading should begin by itself once the app's startup has finished setting up its services, ConfigurationRepository included, without any caller having to trigger it.

Today InitConfigurationRepoManager's constructor only stores the application context. The public loadActualConfiguration() hands the work to a single-thread executor, and someone outside has to call it at the right moment. If that call runs while the application is still building its services, ConfigurationRepository may not exist yet. Kicking the load off directly from the constructor has the same problem, because the manager is probably created during that same startup. So I will have the constructor post to mMainHandler, which runs on the main looper. The posted runnable runs only after the current main-thread work, meaning the app's start, has returned, and it then calls loadActualConfiguration().

With the load now self-started, the method becomes private so nobody triggers it a second time. Callers of the old public method probably have to be removed, and I need to check where they are. A test should pin down that nothing runs inside the constructor and that loading begins once the main looper idles. It should also confirm that loading happens exactly once and that listeners still hear the result.